Every place that touches the conversation screen's view binding first has to cast `activity.binding` to `ConvTranslationBinding`. The same happens on the voice-translation and record screens. These repeated casts clutter the observers and hide the screen's real view type. Callers should reach the typed binding directly, with unchanged behaviour.

Today the voice-level branch of `ConvTranslationObserver` picks one of four drawables for `ivVoiceLevel`:
- below 50 gives level 0,
- below 60 gives level 1,
- below 70 gives level 2,
- anything else gives level 3.

Each call casts `activity.binding` to `ConvTranslationBinding`. The cast is needed only because the field's declared type is more general than the binding the activity actually inflates. This is probably decided by a shared base activity. The same casts appear in `VoiceTranslationObserver`, `RecordObserver` and `ConvTranslationUiTask`.

I could cache the cast in a local variable per method. That still leaves a downcast in every method. I would rather give the `binding` field its concrete type for each activity, probably through a type parameter on the base class. Then every consumer reads `activity.binding.ivVoiceLevel` directly, and the compiler checks the view names.

The base activity and each subclass declaration still need a look to confirm how the type flows through. Behaviour must not change:
- the thresholds stay the same,
- early returns stay the same,
- a null level still throws on unboxing.

A test should pin the drawable chosen at 49.9, 50, 60 and 70, plus a value such as 65.0 mapping to level 2.